The Level interface's method names do not say what the methods do. getHeight returns the chain radius, getStart returns gravity, getAngle2 returns friction, and isDanger decides whether a "next level" button appears. Each level class, Spiral included, should use names that state the real meaning, so the code can be maintained without guessing.

Spiral overrides several Level methods whose names do not match their jobs. onScore takes the current count and stores it as shown, with values of 0 or 1 displayed as 0. onHit spawns 85 balls when the level begins. getHeight returns getSpawnRate() * 2 * 1.7, which GameScreen stores as chainRadius. getAngle2 returns 0.01, which is a friction value. getStart returns the gravity vector that GameScreen passes to new World. isComplete returns false, and in this level it probably means the idle check is off. I am renaming all of these to say what they mean: onChainChanged, onStart, getChainRadius, getFriction, getGravity and isIdleCheckActive.

This is a rename only. Every return value and every method body stays the same. All of it has to land at once: the interface, GameScreen's call sites and every level subclass, including BallTrap and BrainStage7, or the build fails. I rename by meaning rather than adding aliases next to the old names, because keeping the old names would keep the confusion. The checks are that everything compiles and that each Spiral getter returns exactly what it returned before.